Opening the saved transport cards balance screen freezes the UI while each saved card's balance is fetched one after another, so the progress dialog can't really show and the screen seems hung. The screen should open at once with its progress dialog, and the list should appear when the balances arrive. The tests should cover this.

Right now, in UlasimKartBakiyesiActivity, the card listing shows a progress dialog and then loops over the saved cards on the UI thread. For each card it sets _kartNo and calls new GetJsons().execute().get(). get() blocks until that request finishes, so the UI thread waits on the network once per card, and the total wait grows with the number of cards. I'm moving the whole loop onto a single-thread executor and posting the finished list back to the UI thread. I'm choosing one thread rather than a pool because GetJsons reads the shared _kartNo field instead of taking arguments, so overlapping listings would overwrite each other's card number. Running them in turn avoids that. The dialog is still closed in KartlariListeleCompleted.

The existing test kartKaydedilirListelenirVeSilinir reads the adapter right after the screen opens, and that will now be too early. It has to wait until the adapter is set. I'll also add a test that opens the screen while the network response is still held back. It checks that the activity comes up with no adapter on the ListView, then waits for the adapter and checks that the first row's balance reads "25.50 TL ".